The product stock list keeps its own copy of the row, list and filter code that the shared searchable list adapter already provides. It should use the shared adapter, but searching must still match only the product name. Otherwise, typing a number would also match quantities and amounts.

The shared adapter's filter lowercases the trimmed query and builds each item's searchable text from getTitle plus a newline plus getSubtitle. It keeps an item when the query is empty or the text contains it. For product stock, the subtitle is the quantity and formatted value. If I move ProductStockAdapter onto the base as it stands, searching "5" would match any row with a 5 in its quantity or amount. The old adapter searched the name alone through ValidationUtils.matchesSearch. So I want subclasses to be able to narrow what is searched, without rewriting the whole Filter.

I'll add an overridable protected hook whose default returns the same title and subtitle text, so other subclasses keep their behaviour. ProductStockAdapter will probably override it to return the name only. That name can be null when both getProduct and getProductName are empty, so I wrap the hook's result in String.valueOf before lowercasing. Whether matchesSearch matched differently from a plain contains still needs a look. A test should check that a product's name matches its query and that its quantity digits do not.